The weekday legend under the booking week calendar always shows English short names such as "Wed", whatever the device language. It should use the user's language, so people using a non-English device see weekday labels they can read, consistent with the rest of the app.

The footer binder on weekCalendar builds each weekday label with dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.ROOT). Locale.ROOT gives the fixed English-style abbreviations, so a French or German user still sees "Wed". The label at index 6 is an empty string. The label whose dayOfWeek equals selectedDate?.dayOfWeek is bolded and run through tintBoldSpans with the default day text colour. The fix is to pass Locale.getDefault() instead, so the names follow the device language. I keep everything else the same: the blank label at index 6, the bolding of the selected weekday, and the plain labels when nothing is selected. The comment above the binder needs rewording so it no longer claims the names come from Locale.ROOT.

I look up the default locale at bind time and do not cache it. That way a change of language takes effect whenever the footer is rebound. Short names in some locales are longer or carry punctuation, for example "mer." in French. The footer layout probably still needs a check for truncation. A test should set the default locale to a non-English one and assert that each label equals getDisplayName with that locale. It should also check that the selected weekday is still the only bold label, and that index 6 stays empty.